The density converter crashes when the user types text that is not a number, such as a lone dot, a minus sign, or letters, and presses convert. Invalid input should be ignored the same way empty input already is, leaving the previous results in place.

Right now convertToEuro hides the keyboard if a view has focus, reads edtText, and returns early only when the text is exactly the empty string. Anything else goes straight into Double.parseDouble. Partial or malformed input such as "." or "-" makes parseDouble throw NumberFormatException, and nothing in this method catches it, so the exception propagates and probably takes the activity down. The doc comment even says it throws. I want unparseable text to behave like empty text: return early, leave the seven result fields as they are.

I could pre-validate with a regex or restrict the input type, but parseDouble's own rules decide what is valid, so catching NumberFormatException around that single call is the narrowest fix. I keep the empty-string check as it is and update the doc comment and the inline comment to match. A test should enter "." and "abc", press convert, and check that there is no crash and the earlier results are unchanged. Valid numbers should still convert.